The statistics fragment (the daily, monthly, yearly and total generation charts plus the carbon-saving calculation) and the real-time fragment decide which device id to use by reading the demo flag and demo device id from the application object. They do this by casting getActivity().getApplication() to HNApplication and reading the fields off that instance, even though these are static fields. This is inconsistent, draws static-via-instance warnings, and makes the demo path depend on the fragment's activity. Demo-mode lookups should read the shared application state directly, with the same behaviour for demo and logged-in users.

Each of dailyInterface, monthInterface, yearInterface, allInterface and calculationSaveCarbon opens with the same branch. If the application is in demo mode, it sets id to the application's deviceId. Otherwise it takes the id from UserInfoBean.getUserInfo(getActivity()).getDevice_id(). The demo side gets there by casting getActivity().getApplication() to HNApplication and reading isDemo and deviceId on that instance. ShishiFragment already reads HNApplication.isDemo statically, yet still pulls deviceId from a cast application local. Both of these are class-level fields, so going through an instance is misleading: it suggests per-instance state that does not exist. It also makes the demo branch call getActivity() for no reason.

The fix is to read HNApplication.isDemo and HNApplication.deviceId directly everywhere this pattern occurs. Behaviour stays the same because the values are the same static fields. I am not adding a shared helper that resolves the device id, though the five copies suggest one. This change is about how the fields are accessed, not about restructuring the fragments. The non-demo branch still calls getActivity(), so if a fragment is detached when one of these runs, that path can still fail. I am not claiming to fix that here. In ShishiFragment the now-unused application local goes away along with the instance read.

Other places that read these fields through a cast application instance probably exist and still need a look so the access stays consistent. There is little to unit test. A check that demo mode makes the chart and carbon requests use HNApplication.deviceId, and that non-demo mode uses the user's device id, would pin the behaviour down. calculationSaveCarbon's carbon key should keep matching the device whose chart was panned.